The first-launch screen gets stuck or leaks in a few cases. If the system says a permission rationale should be shown (after an earlier denial), tapping start only logs a line, and the user can never reach the install step. If an interstitial fails to display, the pack never opens, so the install tap appears to do nothing. Repeated install taps and closing the screen leave interstitial and native ad objects alive. Tapping start should always lead to an answer and move the UI on, a failed ad should still open the pack, and ad objects should be released.

Today, requestStoragePermission branches on shouldShowRequestPermissionRationale. When that returns true, it only logs "YES" and does nothing else: no request, no dialog, no result callback, so the screen never advances. The other branch requests code 112 and moves the UI on after 2 seconds whatever the answer. The fix is to ask again in the rationale branch with the same code, 112, so the existing onRequestPermissionsResult handling moves the UI on. I am not adding a rationale dialog. The only goal is that the flow stops dead-ending, and reusing the request keeps a single result path.

On the ad side, showInterstitialAd defers opening the file to onAdHidden. onAdDisplayFailed currently only calls interstitialAd.loadAd(), so a display failure means the pack is never opened. Calling onAdHidden(ad) from the failure callback gives the same result as closing a shown ad: the pack opens and the next ad loads. I prefer this to copying the open-file logic into the failure handler, because two paths that must stay in step are better as one. I am also updating the comment on showInterstitialAd to say this.

loadInterstitialAd replaces interstitialAd on every click without destroying the old instance, so each tap leaves an ad object behind. I will destroy the previous one, null-checked because the first click has none. readyInterstitialAd can still point at an earlier, now destroyed instance. showAd is always called on the latest interstitialAd, so the ready field probably acts only as a gate, but I want to confirm nothing else calls into it. A new onDestroy releases nativeAd through nativeAdLoader when an ad was loaded, then the loader itself, then the interstitial if one exists. The loader is destroyed without a null check, so I should make sure it is always created in onCreate. The other activities get matching cleanup and failure handling.

A test should set the rationale flag for WRITE_EXTERNAL_STORAGE to true, launch, wait past the startup delay, and tap start. It should then assert that a request with code 112 was made, deliver a denial, and check that the install button is enabled.